The test suites' KDoc comments start with short codes such as "A2:", "B5, C3 (issue 56):" or "J3 registers". They come from an external job catalogue and from an issue numbering that the code doesn't carry. A reader of HomeAndStoreJobsTest and the related test classes can't resolve these labels, and they go stale whenever the catalogue is renumbered. I want each test's comment to state only what the test checks, in plain words, so it can be read on its own. The wording otherwise stays as it is, and no test behaviour changes.

Right now every test in HomeAndStoreJobsTest carries a one-line KDoc that begins with a job code. Examples are "A2: the home's postcard tile starts a postcard on its info page", "B4: a design tapped in the store…" and "A3/J1: the bar's back arrow…". The class comment is built from these codes too: "Jobs A2-A6 and B1, B2, B4, B5". It is also already out of date, because the file has tests labelled B3 and A2/I5 that the header doesn't list. The labels point into a catalogue that lives outside the source. Nothing in the project lets a reader look up what "B1" or "I5" means.

The same pattern runs through the sibling suites. StoreDesignDrawnTest mixes job codes with issue numbers ("B5, C3 (issues 41, 56)"). StoreByTouchTest ends its class comment with "(issues 39, 41)". OtherProductsJobsTest has an inline note, "// J3 registers", on its logout hook. AccountJobsTest scatters codes like G1, G4, I2 and I6 through its header and test comments. So this is a cleanup across files, not a fix to one.

I considered two other approaches. One is to keep the codes and add a legend somewhere. The other is to fix the header's list so it matches the tests. Both keep a dependency on outside numbering that drifts whenever the catalogue changes, and the header already shows that drift. Each sentence after the colon already says what the test checks, so the simplest durable fix is to drop the prefix and capitalise the first word. For the class header I'll write "The home's and the store's jobs, each reached from the app's start through the program's own navigation." That keeps the meaning without the enumeration. In AccountJobsTest the parenthesised codes can simply go, since the surrounding nouns (credit, rewards, profile, recharge, invite, imprint) already name the jobs.

A few places need care. Some comments give the code a grammatical role, as in "J3 and D6: a folding card…". The inline comment "// J3 registers" can't just lose its code, because it would stop making sense. It should say what registers instead, for example "the folding card's test registers". A mid-comment reference like "// F4: the user the payment sheet reads…" needs the same treatment. Multi-line KDoc blocks such as the F2 and G5 ones must keep their line wrapping intact.

The test method names in OtherProductsJobsTest still start with j1, j2, j4 and j5. Renaming methods changes reported test identities and is a separate decision, so I'll leave them. I'll also leave the remaining code and assertions exactly as they are. I'll search the test tree for other leftover job or issue labels, because other files probably carry them too.

Nothing executable changes, so no new test is needed. The check is that the suites still compile and every test keeps passing with the same names. A grep for the old labels in KDoc and comments should come back empty apart from the method names I have chosen to keep.